The singleton values of our Parcelable "enum-like" interfaces, such as each currency in Currency, the participant types, the BelteMex statuses and the flight travel classes, declare their CREATOR inside a companion object nested in the object itself. Kotlin does not accept a companion object inside an object declaration, so these types do not work as written. Each singleton needs a CREATOR that Android's Parcel machinery can find as a public static field on that singleton's own class. Unmarshalling must keep working, and each value must keep its current creator instance.

Right now every singleton implementing Currency follows the same shape: it writes a single int in writeToParcel, and it holds a nested public companion object containing a @JvmField CREATOR typed as Parcelable.Creator of that singleton. The list covers UNIT, USD, KES, XAF, UGX, NGN, QQD, TZS, GNF, SLE and CAD, then EUR, GBP, GMD, CDF, CFA, ETB and GHS after the raw-value fallback. Each one points at its own creator class. The naming changes at CAD, from CurrencyXxxCreator to XxxCurrencyCreator, and a KDoc comment on CAD's CREATOR records that.

The root problem is the nesting. Kotlin allows companion objects only inside classes and interfaces, not inside object declarations, so as written these declarations are rejected. Even if they were accepted, the place Android expects CREATOR is a public static field on the Parcelable class itself. An object declaration already gives me that. A @JvmField val declared directly in an object compiles to a public static field on the object's JVM class. So the companion layer adds nothing, and dropping it puts CREATOR where the framework looks for it.

I considered two alternatives. One is to hoist every creator into the outer interface's companion object, which already exists at the bottom of Currency. That would not work, because the lookup is per concrete class: a CREATOR on Currency does not help unmarshal USD. The other is to rework these singletons around a different Parcelable mechanism. That is a much larger change than the bug calls for, and it would discard the hand-written creator classes and their names. Moving the property up one level keeps the type, the annotation, the visibility and the initializer exactly as they are.

Edge cases are mostly about keeping what must not change. CAD's KDoc about the creator-name switch has to move with the property, because it still documents something true and useful for anyone searching for creators. The raw-value fallback type in the middle of the interface and the outer Currency companion object are not part of this pattern, and I am leaving them alone. Each CREATOR's generic type must still name its own singleton, so that casts on the unmarshalling side stay correct. The writeToParcel bodies stay as they are.

The same broken shape exists in other interfaces. ValdetraParticipantType (MOBILE_MONEY, BANK), BelteMexStatus (PENDING, DISABLED, APPROVED, REJECTED) and FlightTravelClass (BUSINESS, PREMIUM_ECONOMY, ECONOMY, FIRST) get the identical flattening. For the multi-line initializers there, only the indentation changes. Probably more generated-looking enum interfaces in the project follow this pattern too, so I still need to search for companion objects nested in Parcelable objects and fix every one. Any Java callers that referenced a nested Companion path, or Kotlin code that reached CREATOR through Companion, also need a look.

A test should pin down, for every singleton, that its JVM class exposes a public static field named CREATOR whose value is a Parcelable.Creator. It should also check that createFromParcel hands back the same singleton instance. A round trip through a Parcel, writing a value and reading it back via the class loader, should return the identical object for each currency and for the other interfaces' values. That guards against a singleton being left without a CREATOR, or being wired to the wrong creator class.